On the home, scene list and device list pages, the empty-list hint is worked out once, when the page is built. If the user later adds a gateway or a device, the hint still names the old missing step, while the button already acts on the current state. The hint should always name what is missing at the moment the empty list is shown.

Today each fragment calls `setEmptyHint(dialogText())`, so the text is computed once when the view is built and then stays fixed. The button's click listener, by contrast, checks the current gateway and device lists each time it is pressed. So after the user adds a gateway, the hint can still ask for a gateway while the button already goes to device search. The cause is that the hint holds a value, not a way to get one.

I will have `RvEmptyView` store a small callback, `HintSource`, and read it in `onAttachedToWindow`. The list attaches the empty view again whenever its data changes, so that is the moment the hint is shown and should be fresh. The other option is to make every fragment push new text each time it refreshes. That spreads the same logic across three places and is easy to miss in one of them.

If no source is set, the existing text is left alone. The fragments change to pass `this::dialogText`. A test should pin that after a gateway appears, the re-shown empty view names the device step.